When a proxy answers the cache-info request with something that is not valid JSON, the whole call fails with an exception. It should instead log the bad reply and treat that proxy as unsuccessful. That way one malformed response doesn't break the result for the other IPs.

For each IP, the loop in SqlCacheService builds a data map holding ip and succeed=false. If the response is non-empty and lacks "Connection refused", it trims it and passes it straight to new JSONObject(resp). The existing comment already says this outright: a non-JSON reply makes JSONObject throw and ends the whole call. So a single proxy that returns an HTML error page or a truncated body loses the results for every other proxy too.

I'll wrap only that construction in a try/catch on JSONException. I'll log the failure through LOGGER.error and fall back to an empty JSONObject. I'm not adding a separate branch that skips the rest. With an empty object, optString("succeed") gives "" and Boolean.parseBoolean returns false, so the existing flow already treats the reply as unsuccessful and leaves succeed=false in data. I also need the JSONException import and an updated comment.

A test should feed one IP a garbage body and check three things: no exception escapes, that entry has succeed=false, and the other IPs are still processed normally.